The card cell in the payment method list does not build. Its overrides do not match the Groupie item API, and it still imports the card models from a package they no longer live in. It should compile again, and it should keep rendering, diffing and refreshing on selection as before.

Right now CardCellItem overrides methods with short, unclear names (e, s and w). It takes a raw Item in its same-item check, and it refreshes itself after a selection change through a?.l(0, this), whose meaning is unclear. None of this lines up with Groupie's BindableItem contract. That contract uses getLayout, isSameAs(Item<*>), bind and notifyChanged. EmptyPaymentCard and PaymentCard now come from payment.account, not paymentmethod.

I'll rename each override to its Groupie counterpart. I'll swap the unclear refresh call for notifyChanged(), which asks the item's observers to rebind it, and I'll point the imports at payment.account. I'm doing this rather than writing a local shim for the short names because the sibling items are moving the same way: DPayCellItem, BankCellItem, NewCardItem and the onboarding items. DPay, Bank and the gender item also call executePendingBindings, and Bank uses an alias to BankAccountCard.

The bodies stay the same. isSameAs still requires id, cardNumber and the payment type display name to all match, and bind still sets card, viewModel and selected. A test should check two things. First, isSameAs is false when any one of those three fields differs. Second, setSelected triggers a rebind that shows the new selected state.